The add-user screen cannot properly hide its page message or show a no-network state, because the message feed carries a permissions resource instead of a simple state. Also, the typed invite OTP should reach the screen only once, not again after it is recreated.

Right now `AddUserViewModel.messageEvent` is a `MutableLiveData<Resource<ContactPermissionsData>>`. `AddUserFragment` observes it through `ObserverDispatcher(this, 1)`, next to `stateLiveData` on case 2. The message area, though, only needs a state code: null hides it, and 3 means no network. Wrapping that in a permissions `Resource` is probably why it cannot be switched cleanly. I am changing `messageEvent` to `MutableLiveData<Int?>` and observing it with `SwitchingObserver(this, 1)`, which is built to switch on such a value. I could instead add another branch to `ObserverDispatcher` case 1, but that would mix a bare state code into the dispatcher that handles resources. `stateLiveData` stays on `ObserverDispatcher` case 2.

The null case has to actually hide the message rather than be ignored. Every place that posted a `Resource` to `messageEvent` needs a look so it posts the new codes. `resultEvent` becomes a `SingleLiveEvent<String?>`, so the OTP is not delivered a second time after a configuration change. Its observer in the fragment probably needs no change, but I should confirm that. Tests should check that posting null hides the message, that posting 3 shows the no-network state, and that `resultEvent` fires only once.